Today only the home screen is rendered. Navigating to a category, to one of the INI's menus, to the "Todo el .ini" list or to a dialog leaves the screen blank, because those destinations fall through to nothing. Each of these destinations should show its real screen, so users can browse the firmware's menus and open its settings dialogs.

The Pantallas dispatcher only matches Destino.Inicio. Every other destination reaches the `else -> Unit` branch and renders nothing. Navigation elsewhere already calls app.ir with Destino.MenuIni, Destino.Dialogo and the rest, so those calls land on an empty screen. The fix is to route Categoria, MenuIni, TodoIni and Dialogo to their composables and pass each destination's payload through: the category id, the menu name, and the dialog's name plus its visible title. TodoIni carries no data, so it can match by equality. The others need `is` checks because they carry data.

I keep the `else` branch because other destinations, probably Tabla, Curva and Registros, are still unhandled here. MenuIni is keyed by the menu's raw titulo, so the "Todo el .ini" list has to send titulo rather than nombre, or the lookup will find no menu. A test should check that each of these destinations renders its screen and that a MenuIni opened from the list finds its menu.